The calendar reminder JS handlers depend on a CalendarEventHelper that is scattered. One copy lives in app.util3 and another in app.util3.calendar, and each handler calls a differently named add method. Every handler also answers web pages through the bridge's old response call. The handlers should share one calendar helper and reply through the bridge's current response method, so the bridge API is used the same way everywhere.

SetCalendarReminderJsHandler imports CalendarEventHelper from app.util3. Its three callback branches each build a {"success": isSuccess} JSONObject and send it with jsBridge.sendJsonRpcResponse(res, message.id). The sibling handlers point at other helper locations and method names: SearchCalendarReminderJsHandler uses addEventWithAlarms and CalendarReminderHandler uses addReminder. The JsBridge reply method is being renamed to respond across all handlers. So the need here is consistency, not a behaviour bug. I'm switching the import to the consolidated e.i.r.h.d.calendar.CalendarEventHelper and replacing each sendJsonRpcResponse call with jsBridge.respond, keeping the same payload and message.id.

I'm not keeping a forwarding alias on the old helper or the old bridge method. That would leave two ways to do the same thing, and the other handlers are moving in the same step anyway. This file's helper calls, which sit inside these callbacks, still need a look so they match whatever the new helper exposes. A test should check that each callback path still sends {"success": ...} tied to message.id through respond, and that the file compiles against the new helper package.